The web filter accessibility service still relies on magic values and vague names. The browser-reopen intent spells out its action as a raw string, the API-level check in the URL search compares against a bare number, and the child results in the recursive search sit in a variable called "temp". A small readability cleanup of these spots is wanted, with no change in behaviour, so the filter logic is easier to review.

When the service reopens a browser, it builds an intent and sets its action to the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so I switch to the constant. The intent delivered stays identical, but a typo could no longer slip in. In dfs, the branch that reads view ID resource names (the one used for com.yandex.browser's omnibar title) runs only when Build.VERSION.SDK_INT >= 18. The comment above it explains that getViewIdResourceName exists from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I compare against that and keep the >= as it is. The comparison then names the release, and that agrees with the comment.

The loop over children calls dfs on each child and adds a non-null result to strings. I rename temp to childUrls and keep the null check and the addAll call unchanged, since this is a rename only. I am not touching the logic itself. Each call already receives the same strings list that it then merges back, which may duplicate entries, but that question belongs to a separate change. In WebfilterFragNew I make the matching rename of "information" to browserRow. No new tests are needed. Existing behaviour is what must hold: the same intent action, and the same gating at API 18 and above.